On a fresh install the launcher never shows the first-start guide pages: it goes straight to the advert screen. The login and register screens also have no addresses for the user agreement and privacy policy pages, because nothing stores them. A first start should show the guide, and every launch should fetch and save both agreement addresses so those links work.

The launcher's `onCreate` loads the config and then decides between `LauncherViewPageFragment` and `LauncherFragment` with `PreferenceUtil.getBoolan(this, "firstOpenApp")`. The only thing that sets that key is the guide, and it clears it. On a clean install the key is unset, so the read probably falls back to false, and the pager is never chosen. The check is simply inverted for the missing-key case. I want to keep the key and its meaning: unset means first start. So I pass an explicit default of true rather than writing the flag somewhere at startup. I still need to confirm that the three-argument overload of `getBoolan` exists in `PreferenceUtil`.

The login and register screens read the agreement addresses from the `SharedPreferencesKey.USER_AGREE_URL` and `PRIVACY_AGREE_URL` settings, but nothing fills them in. The launcher already calls the API client at startup, so it is the natural place to call `userAgreement()` and `privacyAgreement()`. Each call uses `Transformers.neverError()` so a failed request cannot break the launch. Each result is filtered to a non-null, non-empty `infoList`, and the first entry's `contentUrl` is saved. I also assign it to the activity's `userAgreeUrl` and `privacyAgreeUrl` fields.

Tests should pin down three things:
- With `firstOpenApp` saved as false, the launcher shows `LauncherFragment` and counts down.
- With the key unset, it shows the pager.
- After launch, the saved user agreement address equals the backend's info-page address.